The app fetches its Firebase push token through unclear single-letter calls, FirebaseInstanceId.b().d(), in two places. This makes the token lookup hard to read and keep working with the Firebase library. It should use the library's normal public way of getting the instance and the token.

Right now the push token is read as FirebaseInstanceId.b().d() in two places. One is the background retry loop, which tries up to 10 times, waits 5 seconds after each failure, and stores the token under "reg_id" on success. The other is the startup path guarded by isPlayServicesAvailable(). The names b and d are unclear. They are probably not stable public API, so they could mean something else or vanish when the dependency changes. I'm replacing both with FirebaseInstanceId.getInstance().getToken(), the documented accessors.

I'm not moving to a newer async token API. That would rework the retry loop and the empty-token check, and here I only want the same behaviour through readable calls. The return value is still a String that may be null or empty. The existing rule stays: only an empty, non-null token starts the retry task. Other files that use the same obscure calls probably need the same fix and still need a look. A test should check that an empty token starts the retry, a null or non-empty one doesn't, and a successful fetch writes "reg_id".